In ProjectPropertyPage, the helper that builds a general-purpose hyperlink stores it in a local named `basicAuthorizationLaunchLink`. That name suggests a basic-authorization link this helper does not specifically build, which misleads readers. The local should get a name that matches its general role, with no change in behaviour.

`createLink(Composite parent)` makes an SWT `Hyperlink`, underlines it and sets its foreground from the JFace `HYPERLINK_COLOR` registry entry. It then attaches a `HyperlinkAdapter` listener and returns the link. The local variable is called `basicAuthorizationLaunchLink`, which names one particular use even though the method is a generic factory. I'm renaming it to `link`. A short name is enough because its scope is the method body and the method name already says what it is. I'll leave the method name and signature alone, so callers are untouched. The same pass renames misleading locals in other classes.

The variable is referenced at each setup call and at the return. Every one of those has to change together, and the listener body needs a check for any use of the old name. Behaviour stays the same, so no new test is needed. The page should still compile, and the link should still render and respond as before.